The click listener for the auto-reply settings list and the call-record list depends on runtime helpers with unclear names for its null checks, equality test, uninitialized-view error and shared mutable holder. It also types the auto-reply "owner" as a voice player, but the object actually passed and used there is the auto-reply list adapter. The listener should use the standard Kotlin runtime helpers and the correct adapter type, as the neighbouring task classes now do. Click behaviour, failure messages and playback logic must stay exactly the same.

The listener has two cases. In case 0 it casts its slots to the settings activity, the position, an `ItemHolder` and a `VoicePlayer2` owner. It null-checks all three with `od.g.e`, applies single-choice status across `activity.messages`, and posts a `ViewActionTask(voicePlayer, 11)` on the recycler view. If the view is missing, it raises an error through `od.g.l("my_recycler_view")` and then `throw null`. In case 1 it works with a record adapter, a `CallRecordEntity` and `RecordFilesActivity`. In select mode a click toggles selection. On a record other than the playing one it starts playback, using `od.g.a` to compare against `playingRecord`, an `od.q_2` holder for the local file, and `od.g.c` and `od.g.d` for the non-null assertions. A missing file is loaded through `LoadRecordCoroutine`; an existing file plays from its absolute path.

There are two problems. The first is naming. `od.g` and `od.q_2` are unclear and do not match the other task classes, which now call `kotlin.jvm.internal.Intrinsics` and `Ref` directly. The second is correctness of the type. The owner in case 0 is the auto-reply list adapter, and it is passed straight into `ViewActionTask`. Casting it to `VoicePlayer2` is at best misleading and probably fails at the cast as soon as a real adapter arrives. So both the cast and the public constructor's fourth parameter should become `AutoReplyAdapter`.

For the helpers I am mapping each one to its intended intrinsic:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `q_2` becomes `Ref.ObjectRef`.

I keep every message string: "this$0", "this$1", "$holder", "$model", "localFile.absolutePath" and "my_recycler_view". Anything that inspects those messages keeps working. I also keep the `throw null` after the uninitialized-property call, because the compiler does not know that call always throws, and without it control would fall through into case 1. I considered a cleaner rewrite that renames locals such as `voicePlayer` and replaces the manual checks with plain Java `Objects` calls. I am not doing that here: it would drift from the sibling classes and widen a change that should be mechanical. Renaming the local and the constructor parameter can come later.

There are edge cases to check. `areEqual` is null-safe, so the first click, when `playingRecord` is still null, should still take the "start playback" branch, just as before. The code reads and writes the holder through the field `i`. I need to confirm that the `Ref.ObjectRef` type resolved in this project exposes that field under that name. If it does not, the access has to change everywhere the holder is used, including inside `LoadRecordCoroutine`.

Other code has to move with this. `LoadRecordCoroutine`'s constructor must accept the new holder type. `ViewActionTask` case 11 must expect an `AutoReplyAdapter` rather than a voice player; I still need to look at that. Every place in `AutoReplaySettingActivity` that builds this listener must pass the adapter. The new imports for `Intrinsics` and `Ref` go at the top of the file.

A test should pin down several behaviours:
- In case 0, clicking an item sets only that message to its checkbox state and every other message to 0.
- A null recycler view produces an error naming `my_recycler_view`.
- In case 1, the first click on a record with no prior playing record starts playback and sets `isPlaying`.
- A missing local file goes through the coroutine path, and an existing one plays by absolute path.
- A null activity or holder still fails with the same parameter-name messages as before.